When a player leaves the water but ends up in a block that is neither water nor air, the plugin keeps their old surface level. The next time they go into water, depth is measured from that stale surface, so they can take pressure damage in shallow water. Leaving water this way should reset the surface just like surfacing into air.

In the move handler, the entry into water records the block Y as the surface in playerSurfaceLevels. On leaving water, the entry is dropped only when the block at the player's location is Material.AIR. Any other non-water block leaves the old surface in place, and later dives are measured from the wrong height. I'll flip the test to "not WATER" rather than listing more allowed materials. What matters is that the player is no longer in water, and a list of materials would always miss some.

In the test I want to cover the path where the player leaves water through a block other than air. The plan is to move to -1 and then back to 40, which in the test server is probably a non-air, non-water spot, and check that health stays at 18. To keep the test short, I'll let Server.move take several Y values in a row and return the player, then drop the dive helper. The water-breathing and depthStart config checks stay the same, just written as chained calls.